In the screen for setting a new password without logging in, the caller is sometimes told about the wrong password. If the same dialog submits a second time, a success reports the first password typed instead of the latest one. Also, when the server reports a failure, the loading spinner stays on screen. The caller should always get the password that was just accepted, and the spinner should close on failure.

The request listener is kept in a field and only built when `listener` is null. The anonymous `BaseTokenListener` captures the local `newPwd` from whichever call first creates it. Any later submission through the same dialog instance reuses that listener, so `mCallback.onCodeSuccess` gets the stale first value. I could rebuild the listener on every call, but the null check suggests the reuse is deliberate, and it may be registered somewhere that expects one instance; that still needs a look. The smaller fix is to record the current password in an instance field just before the null check and have the callback read that field. If two requests overlap, the latest value wins, which is probably acceptable for this dialog.

Separately, the outer failure branch shows the toast and calls `dismiss()` but never closes the progress dialog. I'll call `UtilsComm.dismissProgressDialog()` there. A test should submit twice with different passwords and assert that the callback gets the second one. It should also check that the progress dialog is closed after a failure response.